The network API classes for designated driving, the express bus and the general account calls all return results wrapped in a type named `d.b_2`. It is unclear what that type is, and it does not fit with the rest of the app. Callers that want to subscribe, map, chain or schedule these requests have to work around it. Every public request method in these clients, and the service interfaces behind them, should return a standard `rx.Observable` of the same bean. The request bodies and endpoints must not change, so the server sees exactly the same calls.

Today every public method in `SubstituteDrivingApi` builds an `ArrayMap` holding `uid`, `token` and the call-specific fields, then hands back a `d.b_2<T>`. The `T` is `ExpressbusListBean`, `BaseBean`, `PassengerListBean`, `GrabOrderBean`, `GatheringBean` or `PeiceDetailedBean`. The methods on `SubstituteDrivingService` are declared the same way. Each carries an `@o(a = "...")` path such as `designatedDriver/nearbyOrder` or `express/cancelOrderNoContact`, and takes a single `@c.c.a_2 aa body`. The element types are fine. The wrapper is the problem: it is unclear what `d.b_2` is, and callers cannot treat it as an ordinary `rx.Observable`.

The API methods probably return whatever the service method yields, after wrapping the map into a body. So the return type has to change in two places at once: the service interface and the client class that exposes it. One alternative is to keep the service returning `d.b_2` and convert at the client layer. I don't want that. It adds a conversion step to every method and keeps the unclear type alive one level down. Declaring `rx.Observable<T>` directly on the Retrofit-style interface is cleaner, because the call adapter can then produce it. I still need to check that the adapter configured in `BaseApiClient` actually supports `rx.Observable` return types. If it doesn't, every call fails at runtime rather than at compile time. I'll write the type fully qualified, which avoids any import clash with the existing name.

The scope covers every request method in the class: `getNearbyOrders`, `arriveDestination`, `arriveOrigin`, `passengerGetOn`, `grabOrder`, `submitGathering`, `submitComment`, `getPriceDetail`, `cancelOrder`, `cancelOrderNoContact`, and both `getStrokeDetails` overloads. The overloads are easy to miss. The three-argument one sends 0.0 for lat and lon, so the server receives the position (0, 0). The five-argument one takes real coordinates. Both must change, or one caller ends up with the old type.

The bodies themselves stay exactly as they are. Several quirks carry through unchanged. `getNearbyOrders` and `grabOrder` send lat and lon as strings, while the other calls send doubles. `submitGathering` puts each fee under its own key and sends zero values as they are. `cancelOrderNoContact` builds the same body as `cancelOrder` and differs only in the endpoint. I am only changing the declared type, not the payload.

The same switch is needed in `ExpressbusApi` and `ExpressbusService`, and in `ApiManager` for calls like `sendVerifyCode` and `sendSmsCode`. Otherwise some call sites get an observable and others the old wrapper. Callers that subscribe to these methods probably need adjusting wherever they relied on the old type's API. I need to find each one and compile the whole project, not just these files.

A test should confirm that each public method compiles against `rx.Observable` and emits the parsed bean when subscribed. Against a mock server, it should also confirm that each call still hits the same path with the same body keys. The cases most worth pinning are the lat/lon string-versus-double difference, the (0, 0) position from the short `getStrokeDetails` overload, and `cancelOrder` and `cancelOrderNoContact` posting identical bodies to `designatedDriver/cancelOrder` and `express/cancelOrderNoContact` respectively.